The user-list load callback still extends the old BasePresenter inner callback and uses CollectionUtils. This will no longer match its presenter, which is moving to LoadPresenter2. The callback needs to extend LoadPresenter2's inner load observer and use the shared empty-check helper, like the other list callbacks. Otherwise the user list does not fit the migrated presenter.

UserListLoadCallback is an inner-class subclass. It is built with t.super(refresh) on a UserListPresenterImpl, and its type is written as BasePresenter<UserListContract2.UserListView>.LoadCallback<Object[]>. UserListPresenterImpl is moving to LoadPresenter2. So the enclosing type in the extends clause has to become LoadPresenter2<...>, and the inner class becomes LoadObserver<Object[]>. The comment, hot-repost and user-list-model callbacks get the same change, and the search callback, whose enclosing type is already LoadPresenter2, only switches to LoadObserver. The constructor and its t.super(refresh) call stay as they are, since the enclosing instance is still the presenter. The empty check on users switches from CollectionUtils.isEmpty to EmptyUtils.isEmpty, which is what the rest of the migrated code uses.

The behaviour must not change. showTotalCount is called only for a non-empty users list, and items are still passed on for an empty page. I should check that EmptyUtils.isEmpty treats null the same way CollectionUtils did. I also need to confirm that LoadObserver provides the override points this class relies on. A test should check that an empty page skips showTotalCount but still delivers items, and that a non-empty page shows the total.